After the tunnel API is shut down, initialising it again does not actually restart the native core. It only reports that it is already running, so opening a tunnel afterwards cannot work. A shutdown followed by a fresh init should give a working core that can open and close tunnels.

Right now `shutdown()` calls the native shutdown but leaves the static `initialised` flag set. A later `InitApiCore` therefore reports reuse and never starts the native core again. `resume()` gets around this by clearing the flag itself before it initialises. The proper fix is for `shutdown()` to clear the flag, rather than asking every caller to copy what `resume()` does. The flag is static, so clearing it affects every instance. That matches reality, because the native core is down for all of them.

The application test should check the full cycle. It should shut down, expect `OSN_OK` from `InitApiCore`, and then create a tunnel to NVR0000000001 on port 8000. Opening a tunnel is what shows the core really restarted, which a flag check alone cannot show. The test should then destroy that tunnel and expect `OSN_OK`, so no tunnel is left open for later tests.